The logic for recognising a picking intent (GET_CONTENT or PICK) and for leaving pick mode is written out several times in MainActivity. onDestroy and handleIntent each spell out the two action comparisons inline even though an isPickIntent check already exists. onDestroy and onNewIntent each clear the pick callback and reset pickMode by hand. These copies can drift apart, for example if another picking action is added or the teardown gains a step. Each of these places should share one definition, and the activity's behaviour should stay exactly the same.

Today the pick-intent test appears three times. handleIntent compares the action against "android.intent.action.GET_CONTENT" and "android.intent.action.PICK" using a local action variable for the first check, then re-reads intent.getAction() for the second. onDestroy repeats both comparisons on getIntent(). onNewIntent already calls the static isPickIntent, which null-guards the intent and checks the same two actions through Intrinsics.a. The teardown also appears twice. onDestroy and onNewIntent both set FilerContext.containerOf(this).pickCallback to null and call j(null, Boolean.FALSE) on the pickMode StateFlowImpl. That mirrors handleIntent, which installs DispatchLambda(10, this) and calls j with TRUE.

My plan is to replace the inline comparisons in handleIntent and onDestroy with isPickIntent. I will also move the two teardown lines into a private endPickMode method and call it from both onDestroy and onNewIntent. I considered folding the pickMode flip into a single setPickMode(boolean) method that handleIntent would share. I'm not doing that, because handleIntent also has to install a callback and return early, so the shared helper would need a flag or a nullable callback and would be harder to read. The comment that explains the teardown moves onto endPickMode as its doc comment, since that is where the undo now lives.

I need to confirm that behaviour holds. isPickIntent treats a null intent the same way the inline code did, because the action becomes null and matches neither string. In onDestroy the check still runs on getIntent() and before dispatchOnDestroy, which still runs for every intent. In onNewIntent the teardown still comes before setIntent, so onDestroy sees only the newer intent. handleIntent no longer needs its local action variable. I'll check whether anything later in that method uses it, probably for the destination branch. If something does, I'll keep the variable or read the action again there.

Tests should pin down three things. A GET_CONTENT or PICK launch sets pickMode to TRUE and sets a non-null pickCallback. Destroying the activity after such a launch resets pickMode to FALSE and clears the callback. A non-picking intent delivered through onNewIntent after a picking one ends pick mode, while a null or non-picking launch leaves pickMode untouched on destroy.